Several XMPP client operations leave the UI hanging or fail quietly. Registration keeps going after getConnection() returns null, and a registration exception never reports back. Logging in when the connection is already logged in, and certain errors in another connection flow, send nothing to the handler. Removing a friend looks up the wrong roster key, so the entry is not found. Every path should report an outcome, and friend removal should actually remove the friend.

In the registration runnable, a null connection sends message 0 on Loginhandler but then falls through and builds a Registration against the null connection. That probably throws, and the catch-all only logs, so no second message is sent. I'll return right after signalling the null case, and make the generic catch also send 0 so the caller learns registration failed. In the login path, an IllegalStateException, which XmppTool raises when the connection is already logged in, is swallowed. I'll send 1001 there, the same code as success, since being logged in is the state the caller wants. The activity's 1001 handler now calls releaseScreen(), so the waiting screen is released. In the later flow, the NullPointerException and generic Exception catches only log, so they should also send 0. I'm leaving the other catch there alone.

For friend removal, Roster.getEntry expects a bare JID. The current code strips a full JID down to the local part, and passes a plain username as-is, so neither lookup matches and removeEntry gets null. I'll use StringUtils.parseBareAddress for JID input and append "@" plus connection.getServiceName() for plain usernames, instead of splitting strings by hand. Tests should check that a full JID with a resource and a bare username both remove the entry and produce 7788. They should also check that a null connection yields exactly one message 0 and no NullPointerException.